In the exchange product detail model, the local that holds the money total for a redemption is named `millisecondCost`. It is money multiplied by product count and has nothing to do with time, so the name misleads anyone reading or changing the redemption pricing logic. Rename it so it says what it holds. This is part of a wider naming cleanup, and it must not change behaviour.

Right now the function that builds the redemption summary in `ExchangeProductDetailInfo` takes `point` and `money` from `productExchangePaymentTypeItem` and multiplies each by `productCount`. The point product goes into `cost`. The money product goes into a local called `millisecondCost`, which is then passed as `totalMoney` in each of the four result constructions: the fully redeemed case, the limit-reached case, the one using `hintText`, and the final confirm-exchange case. The name suggests a duration, but the value is a nullable money total. It is probably a leftover from copying code, and it makes the pricing path harder to trust.

I'm renaming it to `moneyCost`. That sits next to `money` and matches the `totalMoney` parameter it feeds. I'm leaving `cost` alone for the points side. Renaming it to something like `pointCost` would be symmetrical, but it widens the change for no clear gain. The rename is purely local, so nothing outside the function refers to it. Only the declaration and its four uses in the same scope have to change. The nullable handling stays exactly as it is: `money?.times(productCount)` still gives null when there is no money price, and that null still reaches `totalMoney`.

Since behaviour doesn't change, no new test is strictly needed. If coverage exists or gets added, it should check that `totalMoney` equals money times count in all four branches, and that it is null when `money` is null.